The dummy list item's view holder is written against names that are unclear and do not match the public AndroidX Lifecycle, Glide and RecyclerView APIs (single-letter classes and methods such as s, g, a, j_2, E0, f and m). It is hard to read and probably does not build against the real libraries. The holder should use the public API names while keeping its behaviour: it shows the item's title and image as they are emitted, and reports the item's position when clicked.

Right now the holder observes two LiveData streams from its item view model. For each title it finds the headline TextView by id and sets the text. For each image URL it builds a Glide request and loads it into the ImageView. On click it calls onItemClick with a position. The logic is fine, but the names are not. The observer type comes in as androidx.lifecycle.s and its callback is a. Registration goes through g. The Glide request builder is j_2, started with c_2.u(...).t(url) and finished with E0. The root view is some field f, and the position comes from m(). These names are unclear, and they probably do not resolve against the declared library versions.

I will map each name to its public counterpart. That gives Observer with onChanged, LiveData.observe, RequestBuilder built by Glide.with(context).load(url) and ended with into(...), the holder's itemView, and getAdapterPosition(). I don't want thin wrappers or aliases that keep the old names, because they would only hide the problem. The behaviour stays the same on purpose. The views are still looked up by id on every update, and every emitted URL still starts a fresh load, so the latest one wins. getAdapterPosition can return NO_POSITION during a pending layout. I leave that handling as it is for now, but I should check how onItemClick treats it.

The same clean-up runs through other files, such as the subscription view model's Rx calls and the DAO's Room types. I still need to confirm that BaseViewHolder acts as a LifecycleOwner so that observe(this, …) compiles. A test should bind a Dummy, emit a title and a URL, and check the TextView text and the image load target. It should also check that a click passes the adapter position through.